The network monitor view model doesn't work with the standard androidx lifecycle types the screens are moving to. The connectivity callback also has no way to record new networks or publish reachability. Observers should receive a connected/disconnected value whenever a network becomes available.

Today `NetworkMonitorViewModel` extends the project's own `LiveDataSource<Boolean>` and keeps its networks in `availableNetworks`. Nothing lets outside code push a value. The callback it builds, `SwitchingNetworkCallback(4, this)`, does three things with the model. It casts its target to the model, adds each network to a list exposed as `networkStates` (the Java side calls `getNetworkStates()`), and then hands over the lookup result. The model needs to match that contract. The activity side is also swapping the in-house observable helpers for androidx `LiveData`/`MutableLiveData`, so I'm basing the model on androidx `LiveData<Boolean>` rather than keeping the wrapper.

`onAvailable` runs on the connectivity thread and blocks on a DNS lookup. The publishing method must therefore use `postValue`, not `setValue`, and I'm documenting that. The list becomes a concrete `ArrayList` under the name the callback expects. The reported value reflects only the newest network, even if an earlier one still resolves. I still need to check what `onLost` does with the list and whether anything prunes it. A test should confirm two things: posting from a background thread reaches a main-thread observer, and an available network ends up in the list.